The transaction list for completed pulsa purchases carries long inline comments that only restate what the code plainly does: the query, the list clearing, and the status filter. They add noise without adding meaning. Trim them so the listener reads cleanly, and keep its behaviour exactly as it is.

Today the activity queries trans_pulsa ordered by id_pengguna and filtered to the passed idp. It attaches a ValueEventListener that stays live. On each onDataChange it clears list, walks the children, and adds only models whose getStatus() equals "Selesai" exactly. Three comment blocks narrate each of those steps. They say nothing a reader could not get from the code, so they are clutter. The same tidy-up is happening in Pulsa, where similar narrating comments are being dropped or shortened.

I am only deleting comments. The query, list.clear(), the exact case-sensitive "Selesai" comparison and the rest of the listener stay untouched. I am not reworking the status check or the unguarded m.getStatus() call here, because that would mix a behaviour change into a cleanup. No new test is needed. At most I would check that the screen still lists only completed transactions for the given user and does not duplicate them when the data updates.